The face-auth similarity audit record sends a nodeDN string that cannot be parsed as JSON. Between the "os" value and the "errorcode" key there is a full-width Chinese comma instead of an ASCII comma. The server side needs to parse this string, so it must be valid JSON.

nodeDN is built by concatenating a JSON-like string. It holds userName, identNumber, three similarity rates, os, errorcode and errormsg, and it is sent as a request parameter with type "FaceAuth-Rate" to SAVE_NODE_AUDIT_URL. After "\"os\":\"android\"" the separator is the full-width "，", not ",". Any standard JSON parser rejects the whole object, so the audit entry's details probably become unusable on the receiving end. The fix is to replace that single character with an ASCII comma and leave everything else as it is.

I am deliberately not rebuilding the string with a JSON library here. The comment above already notes that values such as the error message go in unescaped and that null is written as the text null inside quotes. Changing that would alter the payload format more widely than this fix calls for. A test should build nodeDN with ordinary values and check that it parses as JSON, with "os" and "errorcode" as separate keys. Values containing quotes will still break it, and the test should avoid them.